The time helpers in TimeUtil are hard to read. The seconds-to-milliseconds conversions use a bare 1000 in two places, so the unit intent is implicit. The day/hour/minute helper builds its result in an array called `ii`, which says nothing about what it holds. Readers should understand these functions at a glance, with behaviour left exactly as it is today.

Two functions convert between seconds and milliseconds around TIME_THRESHOLD. The first divides by a literal 1000 when the current reading is above the threshold. The second multiplies by 1000 when the reading is below it. Both factors mean the same thing, so I'll use the named constant MILLISECOND_SPEC in both. That probably makes it a project-level constant. It still needs a look to confirm it exists and really equals 1000. If it doesn't exist, I have to define it, because any other value would change every timestamp these helpers return. I'm keeping the comparisons as they are: strictly greater than in one branch, strictly less than in the other.

In getDayHourMinFromTimeStamp, I'm renaming the local array `ii` to `dayHourMin`. That matches the existing comment about the order: day of month, hour 0–23, minute. The Calendar logic, the default-zone behaviour and the nullable IntArray return type all stay as they are. Both are local edits, so no callers change. A test should pin the millisecond/second conversion results on each side of the threshold. It should also check that the three array slots still come back in day, hour, minute order for a fixed timestamp.